In the love-assistance screen's tab setup, the loop over `mTitles` names each element `methodName`, which is misleading: these are tab titles, not method names. Anyone reading the fragment-building logic is pointed the wrong way. The loop variable should be named for what it holds, and the behaviour must not change.

In `initData`, the code walks `mTitles` and, for each entry, compares it with one of four fixed title strings through `StrUtils.isEquals`. A match adds a `LoveAssistanceFragment.newInstance` with type 1 to 4 and second argument 2. The loop variable is called `methodName`, but it only ever holds a tab title. The comments nearby already say that pages and tabs must line up by index, so clear naming here matters. A reader who sees "methodName" could suspect reflection or dispatch that does not exist.

I am only renaming the variable to `title` and updating the four comparisons that use it. The `when` branches, their order, the string literals and the `newInstance` arguments all stay the same. That keeps the gap noted in the comment unchanged: a title that matches no branch still adds no fragment. Fixing that is separate work. The variable is local to the loop, so nothing else needs to change. No new test is needed, and existing behaviour around fragment creation should stay exactly as it is.